The calendar sync dialog screens look up their text with raw integer resource IDs passed to stringResource, such as 2131886981, instead of named string references. These numbers tell a reader nothing about which text appears. They can also silently point at the wrong string whenever resources are added or regenerated. The calendar name field, the calendar color section and the create/update dialog titles should refer to their strings by name, so the UI stays correct and readable.

Right now DropdownField passes 2131886981 to stringResource twice: once for the section title and once for the text field placeholder. ColorChoiceSection uses 2131886988 for its heading. In ActionDialog, the title is chosen by an exhaustive when over DialogType: CREATE_NEW maps to 2131887020 and UPDATE maps to 2131886986. Hardcoded IDs like these only work while the generated R class keeps the same numbering. Any resource change can shift them, and then the UI shows unrelated text without any compile error.

I'll replace each literal with the named reference: R.string.calendar_name, R.string.calendar_color, R.string.calendar_new and R.string.calendar_update. The name field and the placeholder keep sharing one string. I'm not going to hoist the value into a local or constant, because direct R references are already the idiomatic form and let the compiler verify each name. Related screens use the same pattern with an org.openedx.app.R import, so this file probably needs that import unless R already resolves here. I also need to confirm that those four string names exist in the resources.

The when stays exhaustive, and the rememberSaveable state is untouched. A UI test should open the dialog in both CREATE_NEW and UPDATE modes and assert the expected title text. It should also check that the name label, the placeholder and the color heading render the intended strings.